This compose support file no longer compiles against the rest of the project. It still refers to helper types and functions that the project does not provide, or that now live under other names or types. Examples are the search state parameter type, the fill-modifier type, the view-model extras and store-owner lookups, the composer empty-slot marker, and the local context key. Other references are to theme colors, sequence and string utilities, and an API 28 text view shim. The file should build again using the APIs the project actually has. Behaviour must not change: the same colors, the same caching rules and the same view-model resolution.

Today the file imports and calls a set of names that don't resolve. These include `SearchState`, `FillElement`, `EmptyExtras`/`Extras`, `StoreOwnerLocal`, `ViewModels.viewModel`, `ComposerSlots.EMPTY`/`EmptySlot` and `LocalContext.INSTANCE`. Also unresolved are `ComposeGroups.rememberedInGroups`, `SequenceBuilders`/`SequenceOps`/`StringOps`, `TextViewApi28`, `WallWidgets.colorResource`, `AppTheme.colors`, `remembers.RememberOutlines.rememberLambda` and `reportInvalidApplier`. The emoji processor type is declared as `q0.a0_2`, but `emojiCompat.e.J` is typed elsewhere. Each broken reference blocks compilation of the whole class. The fix is to point every call site at something that exists, keeping the same arguments and the same semantics.

Where a plain platform or library API does the job, I use it directly and don't add another wrapper. `TextViewApi28.setFirstBaselineToTopHeight` becomes `textView.setFirstBaselineToTopHeight`, which is already guarded by the `SDK_INT >= 28` check. The array-type naming becomes `kotlin.sequences.SequencesKt.generateSequence` plus `kotlin.text.StringsKt.repeat("[]", count)`. The argument order has to flip, because the old `StringOps.repeat` took the count first. The empty-extras fallback becomes `CreationExtras.Empty.INSTANCE`, typed as `CreationExtras`. The empty slot marker becomes `Composer.Companion.getEmpty()`, held as `Object`. I'm keeping the comparisons against it as they are.

For the project's own helpers I call the existing functions by their real names. Those are `c5.b_2.a` for the store owner, `helpers.ComposeHelpers.viewModel`, `tl.m_2.j` for the nested remembered read, `kl.e_2.n` for the menu lambdas, `v3.k_2.k0` for the divider color resource, `invalidApplier()` and `platform.AndroidLocals.LocalContext`. The fill modifiers from `androidx.compose.foundation.layout.c_2.a` are declared as `g1.q_2`, the modifier type the receiving calls take, so I don't need the concrete element class. Primary and onSurface colors come from `material.MaterialThemes.colorScheme(impl)`. `AppTheme.typography` still works and stays. `SearchEmptyState` takes `SearchStateHolder`, which is probably the state type its callers already pass. `ChatUtilsKt.rememberHolder` gets an explicit `(u0.q_2)` cast, because the `ComposerImpl` variable there isn't the parameter type it expects.

`setSurroundingText` is renamed to `storeSurroundingText`. My guess is that the old name clashes with another declaration of the same shape reachable from this class. I still need to check and update every caller of the old name. The same goes for callers of `SearchEmptyState`, which must now pass the holder type. The accompanying restart-lambda class for `ApplyPaddedContent` already calls into this file, so its argument types have to keep matching.

The riskiest spots are where semantics could slip while swapping names. Two things have to hold in the dialog and menu code. The remembered-lambda caching keeps its two forms, one with the condition inverted, and the ids 17 and 18 stay as they are. The view-model lookup still fails fast when the owner is null. It still uses the owner's default creation extras only when the owner implements `HasDefaultViewModelProviderFactory`. The array naming must still iterate the sequence twice and append one "[]" per element counted.

Most of this is really checked by the compiler: once the class and its callers build, the references are right. A unit test is still worth having for the array-type name helper. A two-dimensional array type should produce the component class name followed by "[][]", which pins the repeat argument order. Another test is that below API 28 the first-baseline padding path still runs on the font metrics branch. A Compose test should show that the account dialog's planet label uses the theme's primary color, and that the host label uses onSurface at 0.4 alpha.